Slot declarations in the wall module manager view use bare integer literals for their flags. The updateCommands action, for instance, is created with a plain 1, which hides its intent from readers. The flag values should be spelled out by name, consistent with the other components being cleaned up, without changing behavior.

In BOnyxxWallModuleManager, the updateCommands action is created with newAction(1, (BFacets) null). The 1 is a raw bitmask, and a reader has to know the Baja flag layout to see that it means read-only. Other components in this cleanup have the same kind of magic number. One uses 16 for an async export action. Another uses 1 on read-only firmware version properties. All of these read better as named constants from javax.baja.sys.Flags.

I'll replace the literal with Flags.READONLY and add the import. I'm relying on Flags.READONLY being 1, the same bit that the other cleaned-up files also map 1 to, so the action's flags are unchanged. I won't define a local constant or leave a comment next to the number. The framework's constant is the canonical name and stays in step with the library.

This view probably has no @NiagaraAction annotation tied to the slot, but I should check for one before finishing, since it would need the same edit. A test only needs to confirm that the action's flags still equal the read-only bit.